The app-wide holder of settings and stores is called AppInstance2, a name that suggests a second or temporary version of something. Nothing explains the "2". Every caller in the message router, login presenter, Retrofit setup, experiments provider, in-app notification base activity and the Robolectric tests has to use this odd name. We want the class to carry a plain name with no stray suffix, and every reference updated to match. Behaviour should not change at all.

AppInstance2 is a lazily created singleton. It hands out the InsensitiveKeyValueRepository and the login, PIN and new-crypto flags. It rebuilds itself when TermiusApplication's app context changes. In MessageActionRouter it is used in three places: the resume-time check that clears pendingMessages when a PIN is set or the user is not logged in, and the two early returns in routeToMigrateToNewCrypto. Nothing about that logic is wrong. The problem is only the name. Since Kotlin callers go through getInstance(), renaming the class and its file to AppInstance is a mechanical rename across all callers.

I considered keeping a deprecated AppInstance2 alias to ease the move. But every caller sits in this project, so a clean rename is simpler and leaves no second name behind. The Java class is renamed along with its static field, private constructor and getInstance return type, and the file moves with it. Then each import and call site switches to the new name: the router, InAppNotificationRouterActivity, LoginPresenter, RetrofitHelper, ExperimentsProvider, and the Login, Sync, StartApp and HostsAndGroups tests. Other files probably refer to it as well, so I still need a project-wide search for any leftover AppInstance2, including string or reflective references. The existing Robolectric tests already exercise the login flag, api_base_url and the DB adapters through getInstance(). If they compile and pass unchanged apart from the name, that confirms nothing else moved.